Several public fields and methods on PhysicsActor have names that don't match what they do, and the world's update loop is hard to read because of it. "offsetZ" is really a view-margin fraction, not a depth. "marked" means the actor is currently culled. "debug" switches off gravity. The "spawn" flag and methods only refresh an actor's nearby-neighbor list. The animation attached to an actor is called a "follower". Anyone writing an enemy, pickup or projectile has to read comments to learn what these do. I want them renamed to say what they mean, with no change in behaviour.

Right now GameWorld.isInView multiplies the view width or height by body.offsetZ to get the distance past an edge that is tolerated. Inside that distance the actor gets enabled = false but the method still returns true. Past it the method returns false. The update loop then sets actor.marked = true for actors out of view, calls onReset, and calls recordSpawn if needsSpawn is set. For visible actors it clears marked, adds gravity unless actor.debug is true, and then runs checkSpawn, onUpdate and integrate in that order. The collision pass skips actors with marked set and skips pairs where both are marked. Nothing in any of this involves a Z axis, debugging or spawning.

The problem is naming alone. The comments already explain each field: "offsetZ sets a margin", "Actors with debug set are not pulled by gravity", "Bodies outside the camera's view are not simulated". That shows the names have drifted from their meaning. Subclass authors have to copy the same explanations into Bullet, Fireball, StockPickup and ExplosionBullet. A name that says what the thing does makes most of those comments unnecessary, and the gravity comment in the update loop can go.

I'm choosing viewMargin, culled, ignoresGravity, needsNeighbors, recordNeighbors, refreshNeighbors and frameAnimation/setFrameAnimation. I can't use "cullMargin" for the margin fraction because PhysicsActor already has a field by that name, and two similar fields would be worse than what we have now. I'm also leaving the existing outOfView field alone instead of folding "marked" into it. I haven't checked how outOfView is used, and merging the two could change behaviour, which this rename has to avoid. "Neighbors" fits the spawn pieces because recordSpawn's own doc says it records nearby neighbors, and isUnoccupied reads from that list. For the same reason, the neighborRange and neighborMargin fields should follow.

This is a rename with no logic changes. The condition order, the margin arithmetic, the enabled side effect and the gravity check all stay as they are. The flags are public, so every writer outside GameWorld has to change in the same pass. That includes EnemyBase, Bullet, Fireball and Boss setting the margin; Hazard, FireballExplosion, StockPickup and ExplosionBullet setting the gravity flag; CollisionSolver setting the neighbor flag on every overlapping static body, pushed or not; and the subclasses calling setFollower. GameWorld itself writes the neighbor flag in addActor and markAllDirty, and those doc comments about "spawning" need rewording to say the actor records its neighbors again. There are probably more uses in files I haven't opened yet, so I'll lean on the compiler to find any reference to the old names rather than trust a text search.

I also want to update the comments that name the old identifiers. The isInView explanation and the Fireball note both mention offsetZ, and the isUnoccupied doc refers to recordSpawn. Leaving them would keep the confusion the rename is meant to remove.

For tests, the existing isInView case in CollisionTest only needs the field renamed. It should keep checking the current behaviour: a centred crate is in view and still enabled, and moving it past the right edge but within the margin leaves it in view with enabled set to false. It would also help to pin the boundary itself. An actor just inside width times viewMargin past an edge should return true with enabled set to false, and one just beyond that should return false. A gravity test would confirm that an actor with ignoresGravity keeps zero vertical velocity through an update, while an otherwise identical actor does not.